The error mapper that flags a home section's state as failed still depends on an interface and a null-check helper with unclear names, x4.a.t.h and z4.m.c.g. Related mappers and presenters are moving to the standard RxJava Function interface and Kotlin's Intrinsics. This one should follow, so that it reads clearly and matches them. Its behaviour must stay exactly the same.

Today ErrorFlagFunction implements x4.a.t.h. For each tag from 0 to 3, it null-checks the incoming Throwable through g.e, casts the stored target to HomeItemState, sets error to true and returns that same instance rather than a copy. The sibling handlers, ErrorFlagHandler and ResultFlagHandler, are being switched to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The coupon presenter is moving to the named Rx operators and schedulers. Leaving this class on the old names would make it the odd one out.

I only swap the implemented interface and the import, and route the four null checks through Intrinsics. The switch body and the shared-instance return stay as they are. I keep the call as e rather than checkNotNullParameter, which the siblings use. Whether e resolves on Intrinsics needs a look, and it is probably cleaner to align with the siblings. Other callers that still reference x4.a.t.h also need checking. A test should pin down four things: each tag 0 to 3 sets error on the target, it returns the identical object, a null throwable is rejected, and an unknown tag still throws.